The serializer for DeviceInfo does not build against the current encoding API. It calls decoder.a(...) and encoder.a(...), and it imports PathBuilderFactory and HashUtils from packages B and c, which are no longer where those helpers live. DeviceInfo needs to compile and round-trip its fields as it did before, matching the other remote request and response models.

Right now deserialize gets its composite decoder from decoder.a(serialDescriptor) and serialize gets its composite encoder from encoder.a(serialDescriptor). Both are expected to come back already typed as a_2 and x_2. Decoder and Encoder now expose beginStructure, so those calls no longer resolve. I'll pass each beginStructure result into the a_2 or x_2 constructor. That keeps the rest of the method bodies unchanged: the element reads, and the x(serialDescriptor, index, value) writes for appVersion and the other fields. It is the same pattern DeviceRegisterRequest, ConsentUpdateRequest, ConsentStateResponse and the other models are moving to, so everything stays uniform. I'll also repoint the imports from B.PathBuilderFactory and c.HashUtils to builders.PathBuilderFactory and util.HashUtils, since that is where those classes now live.

I'm leaving the parameter checks here as j_2.f. I'm not switching to Intrinsics.checkNotNullParameter the way AppVersionResponse does, because that isn't needed for this build fix. I still need to confirm that a_2 and x_2 actually have constructors taking the beginStructure result, probably. A test should round-trip a fully populated DeviceInfo through encode and decode and get equal values back. Every field is written unconditionally, so the test should also check that each field appears in the encoded output.